The language preference screen no longer compiles against the current adapter and user view model APIs. It still uses an old argument name when filling the language list and the old positional form when loading the user. It should load the user from the API, not the cache, and show the languages.

Right now the fragment calls adapter update with an arrayList named argument. It also calls userVM.getUser(null, false, true) with three positional arguments. Judging by the other call sites, getUser now takes named parameters such as updateFromApi; the adapter's update parameter is now newItems. The old calls no longer match those signatures, so the screen fails to compile. The positional form also hid what each flag meant.

I'll pass newItems to update. I'll call getUser with fromCache = false and updateFromApi = true, which keeps the intent of the second and third positional booleans. The leading null probably maps to a parameter that now has a default, but I still need to check that default. The observer body and the userVM.action logging stay as they are. A quick check should confirm that the list fills with the current locale and that the user observer fires after a fresh API load.